The key-sound settings screen is out of step with the app's shared settings code. It still reads the interface language and the default preferences the old way. I want it brought in line, and I want its behaviour covered by tests: the sound picked per key group must save correctly on Back and read back into the loaded sounds.

Today SetSoundAct builds its locale context from App.lang and gets its preferences from AppSettings.defaultPrefs(). The rest of the settings code is moving to keep the language in AppSettings.language and to fetch preferences through AppSettings.getDefaultPrefs(). I repoint both call sites rather than keep thin aliases in App, so there is one source for the language and one accessor for preferences. The save path does not change otherwise: it still writes "group=value;" pairs under key_sound_effect with a synchronous commit before finishing. Other screens that still use the old names probably need the same update, and I need to check them.

I also relax checkButtonValue from private to package-private. That lets a test in the same package check how spinner positions map back to stored sound values without reflection. A Robolectric test should seed keySounds and open the activity. It should check the initial spinner positions: position 6 for the enter group, whose sound is 8. Then it changes two spinners, presses Back, and asserts the exact saved string and the keySounds array after re-reading prefs. That covers position 1 saving 3 and position 6 saving 8.